In the iFlytek dictation screen, tapping start when the speech recognizer failed to initialise still goes on into a session after the tip appears. Leaving the screen while the dictation dialog is open can leave that dialog behind. The start tap should stop once the tip is shown, and closing the screen should close the dialog.

Right now the start button's click handler calls checkSoIsInstallSucceed, which only shows a tip, and then carries on as if mIat exists. It clears etContent and the old segments and starts a session. When the native library or initialisation failed and mIat is null, that path probably dereferences null or simply does nothing useful. I will keep the tip and then return early when mIat is null, so the old text also stays in place. I prefer that to putting the whole body inside a non-null branch because it is simpler and matches what the other activity's getXueFei does.

In onDestroy the recognizer is cancelled and destroyed, but mIatDialog is never dismissed, so a showing dialog can stay attached to a dead window. I dismiss it first. That assumes mIatDialog is always created in onCreate, which still needs a check. A test should cover a tap with a null mIat and finishing the activity while the dialog is up.